The overview screen's Epoxy controller does not line up with the model API it uses. Each model is handed to the controller twice, once through addInternal and once through an unclearly named H(this) call. Several setters and fields are also called by names the models do not expose: the button's setText and setOnClick, the space model's Q, LiveChannelModel.onPlayClick, and the rented section's onItemClick. The goal is a controller that builds cleanly and registers every model exactly once, through the public way of adding a model. The browse-all, headline, live-channel and section click handlers must behave as they do today.

Today every build helper in OverviewController creates a model, fills its fields, calls addInternal(model) and then model.H(this). The same pattern runs through buildBrowseAllButton, buildEmptyHeadlineSpace, buildHeadline, the live-channel block and each branch of the ordinal dispatch for content, future content, watching, rented and live sections. What H does is unclear. It sits right after addInternal, though, and FilterListModelBase has the same pairing of addInternal with addWithDebugValidation. So H is probably a second add with validation, and the model ends up registered twice. Epoxy's internal add methods are also probably not reachable from a controller subclass in this package.

The fix is to let each model add itself with model.addTo(this). That is the public entry point, and it both validates the model and registers it once. I could keep addInternal and drop H, but that still leans on an internal method and skips validation. Keeping H alone doesn't help either, because I can't say what it does. addTo is also what the detail-pager controllers already call after their own addInternal calls, which are going away. So one call shape gives consistency across the project.

A few names have to match what the models actually expose. ButtonModel takes text, textString and onClick in place of the set-prefixed setters. SpaceModel takes id where the code now calls Q. Its T() calls go too, since SpaceModel is a real EpoxyModelWithView whose onMutation() is protected. The model isn't added yet at that point, so there is nothing for a mutation check to guard. size and sizeInDip keep their values, and the height stays OverviewHeader.fullHeight plus 32 in dip. The rented section takes its detail handler as onContentClick, not onItemClick.

LiveChannelModel no longer has onPlayClick; it has clickListener. The listener type probably expects a return value other than Kotlin's Unit. So I wrap onLiveContentPlayClick in a lambda that invokes it and returns c0.p.a, which is the value that type appears to want, though the name itself is unclear. The edge case is capture: function1 is read into a local before the lambda, so the handler in place at build time is the one that fires. That matches assigning the field directly. LiveSectionEpoxyModel keeps its onPlayClick field, so only the call that adds it changes. I am leaving the remaining Q and T calls on the other models alone for now. Their ids and field writes are untouched, so ids like "headline-empty-space", the "_title" suffixes and the per-channel ids stay stable, and diffing does not churn.

Other code has to move the same way. LiveController builds the same title-plus-channel pair and needs the same clickListener wrapper and addTo. FilterListModelBase should add its more-button footer once via addTo and drop its protected onMutation call. Its field becomes contentFilters and its setter setOnMoreClick, matching what the overview already calls on the future-content and generated content sections. MovieDetailPagerController and ShowDetailPagerController drop their extra addInternal calls, and their ContentListModel2 clicks get wrapped the same way. Any other caller of LiveChannelModel.onPlayClick or the rented section's onItemClick still needs a check.

A test should build the overview with a headline, live channels and one section of each content type. It should assert that the model count equals the number of distinct models, with no duplicate ids. It should check that the empty headline space is present with size fullHeight plus 32 and sizeInDip true. It should also fire the live channel's clickListener, the rented section's onContentClick and the more button, and verify that each reaches the right controller callback with the right argument.